The photo channel menu (the "take photo" / "pick photo" popup) still depends on our own in-house permission helper, our own file provider subclass and the secondary R2 resource class. Those pieces are being retired in favour of the shared permission and file-provider utilities that the rest of the SDK is moving to. R2 also should not be used for ordinary runtime lookups. The menu needs to build and behave exactly as before after the move: the camera permission prompt, the storage fallback directory, the camera capture URI on Android N and later, and the error toasts.

Today `PhotoChannelMenu` is built with `R2.layout.sdk_base_buttons_menu_for_round_corner`. Its two buttons come from `R2.string.web_sdk_take_photo` and `R2.string.web_sdk_pick_photo`. Choosing "take photo" dismisses the image selector, then checks `Manifest.permission.CAMERA` with the static `PermissionHelper.hasPermissions`. If that permission is missing, it requests it through a new `PermissionHelper` instance and a `PermissionHelper.PermissionCallback`. The capture code starts from external storage. It falls back to `getExternalFilesDir(null)` when the read and write storage permissions are not both held. On N and above it builds the capture URI with `MyFileProvider.getUriForFile` and the authority package name plus ".fileprovider". On older versions it uses `Uri.fromFile`. Failures show toasts from `R2.string.web_sdk_save_path_not_found` and `R2.string.web_sdk_sdcard_not_found`.

The need is consolidation. `ForumView`, `WithInputToolWebActivity` and `TempDirectory` are moving to `zxing.util.PermissionRequester`, the first two together with `com.zallarix.albumvideoclipsdk.AlbumFileProvider`, and `WithInputToolWebActivity` is also moving to `R`. If this menu keeps importing `com.renletra.misc.PermissionHelper`, `MyFileProvider` and `R2`, it stays tied to classes we want gone. Every path that asks for camera or storage permission should go through one helper. The R2 references should become plain `R`. R2's constants are meant for annotation use, and here they are only passed to constructors, `getString` and an `int[]`, so `R` is the natural fit.

I am not keeping thin wrappers under the old names. Wrappers would leave two permission paths to maintain, and the sibling files already call the replacement directly. The swap is mechanical. `hasPermissions` becomes `PermissionRequester.hasAllPermissions`. The instance `requestPermissions(activity, String[], callback)` keeps the same argument order, and the callback type becomes `PermissionRequester.PermissionCallback` with its `onGranted` override. I keep the local variable name `permissionHelper`, as `ForumView` does for its field, so the rest of the method reads the same.

The semantics need care. The storage check passes both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the comment says both are required. So `hasAllPermissions` must return true only when every listed permission is granted. I still need to confirm that in its implementation. Denial must also stay silent, as the comment promises: no toast or follow-up should appear unless the new callback forces one, and I need to check which other methods it requires. On the provider side, `AlbumFileProvider.getUriForFile` is called with the same `activity.getPackageName() + ".fileprovider"` authority. The manifest `<provider>` entry registered under that authority probably has to name a class that resolves it. Whether it should point at `AlbumFileProvider` or can stay as is needs a look, or N+ capture may fail at runtime. The pre-N `Uri.fromFile` branch is unaffected.

Other work goes with this. The remaining uses of `MyFileProvider`, `PermissionHelper` and `R2` elsewhere in the module still need a look. The build must actually depend on the module that provides `zxing.util` and `com.zallarix.albumvideoclipsdk`. The layout and string names (`sdk_base_buttons_menu_for_round_corner`, `web_sdk_take_photo`, `web_sdk_pick_photo`, `web_sdk_save_path_not_found`, `web_sdk_sdcard_not_found`) must exist in the resources that `com.renletra.R` covers.

A test should pin down the following. Tapping "take photo" without camera permission triggers a request, and granting it launches the camera. With camera permission already held, the camera opens directly. Without both storage permissions, the image file lands under the app's external files directory. On N+ the capture URI is a content URI for the expected authority, and `onPathReady` still receives the absolute path. The two error toasts show the correct strings, and the menu inflates with the right layout and button labels.